The gift send callback no longer matches the activity and conversation APIs it relies on. It refers to a gift dialog close method, a gift panel property, a JSON method named `f` and a message factory that is given peer avatar and call id. It should use the activity's current dialog and Gson calls. Gift records should carry both the sender's and the peer's identity, so locally saved gift messages and their conversations are attributed correctly.

Today `GiftSendCallback` does three things. On content "100" it closes the dialog through `closeGiftDialog`, shows a toast and opens recharge tagged "gift_purchase". On success it writes the selected index into `activity.giftPanel` as the diamond count. It then serializes the gift with `gson.f` and builds a `MessageRecord` through `createMessage("[Gift]", peerId, peerName, peerAvatar, callId)`. That record carries only peer details, so the local user is never recorded as the sender. The conversation built from it by `buildConversation` is probably missing the sender side too. I am moving to `dismissGiftDialog`, `giftDialog`, the standard `gson.toJson`, and `ConversationManager.buildMessage`, passing "[Gift]", `activity.userId`, `activity.peerId`, `activity.userName` and `activity.peerName`.

I am keeping the existing flow rather than reworking it. The balance update, the type-4 gift message, the save-before-send order and the lazy `ApiClient` creation all stay as they are. Argument order matters here. The parameter order of `buildMessage` still needs a look, because swapping user and peer ids would misattribute messages with no compile error. Peer avatar and call id are no longer passed, so I should check whether anything downstream read them from the record. A test should check that the saved gift record has the local user's id and name as sender and the peer's id and name as recipient. It should also check that the "100" path dismisses the dialog and opens recharge.